The drawer tests set up the phone's location and geocoder on their own. They build a GPS fix by hand and carry a private Geocoder shadow that knows only Rome and Paris. Other test suites repeat the same kind of plumbing for the network, cameras, photo picking and map taps. The planner test already borrows a shared geocoder from the test host. The drawer test should state only that the phone is at a given place and has granted location permission. How the phone answers should be the test host's concern, so the tests read as user stories and share one model of the device.

Right now DrawerTest's phoneAt grants ACCESS_FINE_LOCATION and then does the device work itself. It gets the LocationManager from the application, builds a GPS Location with the given latitude, longitude and current time, enables the GPS provider, and sets it as the last known location. The class is also annotated with a Config that installs its own nested PhoneGeocoder shadow. That shadow reports the geocoder as present and returns the nearer of two hardcoded places, Rome/Italy or Paris/France, as a single English Address. PlannerTest already imports a host-level PhoneGeocoder, so I now have two geocoder models that could drift apart.

The cause is that every test class models the phone by hand. I want the device setup in the shared test host, reached through the `phone` object that AppTest tests already use for tap, back, launch and settle. So phoneAt becomes the permission grant plus `phone.locate(lat, lng)`. The nested shadow, the Config annotation and the now-unused imports go away. I keep the permission grant in the test because it is the user's choice, which the test states. The fix itself is the device's concern. I could have just pointed DrawerTest at the existing host PhoneGeocoder through its own Config, but that leaves each class listing shadows. Since PlannerTest is dropping its Config too, the host geocoder probably gets installed once for every test.

Whatever backs locate has to do what the removed code did, or the drawer's location text will change. That means enabling the GPS provider, setting a last known GPS fix with a current timestamp, and a geocoder that names the nearest known place with locality and country. I need to check that the host geocoder still knows Rome and Paris with the same nearest-place rule. If it knows more cities, the drawer's expected strings could shift. The same consolidation covers network(), pick(), tapAt() and the cameras in the other suites. Those helpers have to exist on the phone before these tests compile.

The drawer tests themselves should still pin down the visible result: the phone placed near Rome shows Rome, Italy in the drawer, and near Paris shows Paris, France. A location that is equally close to both still resolves to the first place if the host keeps the strict less-than comparison. That is worth confirming rather than assuming.